When a version 14 memory file fails to convert, the error is only printed and logged, and the caller carries on as if the conversion worked. Callers need to learn about the failure so that a half-filled result is not treated as a good conversion.

Right now loadFileToXML in BinToXmlMemv14 catches any Exception, prints the stack trace, logs a warning and returns normally. The comment says so: state_memory can be left partly filled with nothing to signal it. A caller has no means of telling a truncated or corrupt read from a successful one. I want the method to declare ConversionException and throw it from the catch block after printing and logging, so today's diagnostics stay. The finally block still closes the stream, so rethrowing does not leak the input. I build the exception from ex.toString() because I am not sure ConversionException takes a cause. Narrowing the catch would be worse, because failures come from many reader calls.

The override now throws a checked exception. That compiles only if the parent's loadFileToXML in BinToXmlMemv13 declares it too, so I still need to check the parent's signature. I also need to find every caller and make sure it handles or declares the new exception. I update the comment to describe the new behaviour. A test should feed in a truncated binary file and check that ConversionException is thrown rather than the method returning quietly.